Casting the result of findViewById is redundant clutter in MainActivity and the other screens. The view lookups there still wrap the call in explicit casts such as (AdView) and (ListView), which the IDE and lint flag. I want these lookups to read cleanly, with no change to behaviour.

In onCreate, MainActivity gets mAdView, listView_Main and rlRate through findViewById and casts each result to AdView, ListView or RelativeLayout. That cast only mattered when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing except add noise and warnings. The cleanup probably assumes the project compiles against an SDK where findViewById is generic. That is worth confirming in the build config, because dropping the casts would break compilation otherwise.

I'm dropping the casts rather than moving to view binding, since this is meant to be a mechanical, behaviour-neutral tidy-up. The same pattern appears in FullDetails and in MainAdapter's convertView.findViewById, so I'll clean those too. While in FullDetails I'll inline the temporary tot into the counter text, keeping the same "index / last index" output. No new test is needed. The build compiling and the screens inflating as before is the check.